LoginActivity declares its view binding type as nullable, so every reference to the login screen's views, both in the activity and in its Robolectric tests, carries a `!!` assertion. The binding is always there once the screen is created, so the nullable type only adds noise, and each use is a spot where a careless edit could throw. The other screens, such as the rating dialog, are being moved to a non-null binding. LoginActivity should match them: the binding is typed as always present and callers use it directly. Login behavior must stay exactly as it is.

Today LoginActivity extends BaseActivity with the type argument `LoginActivityBinding?`. Because of that, `binding` is nullable from the activity's point of view. Every use of it needs `binding!!`: setting the Facebook read permissions and callback, wiring the term text link, registering the close, Google and Facebook click listeners, and the comparisons in `onClick`. The tests in LoginTest reach in the same way with `login.binding!!.btnSignUpGoogle`. Nothing in these paths treats a null binding as a real state. It is only an artifact of the type argument.

The fix is to drop the question mark from the type argument so BaseActivity hands back a non-null `LoginActivityBinding`, and then remove every `!!`. I assume BaseActivity (like BaseDialog, which RatingDialog already parameterizes with a non-null binding) exposes `binding` typed by its parameter. I should still check that its declaration yields a non-null property when the argument is non-null and that the binding is assigned before `onCreate` hands control to the setup code. Otherwise the early uses in the Facebook and term-text setup would hit an uninitialized value. I prefer this to keeping the nullable type and switching to `?.`. Safe calls would hide a missing binding by silently skipping listener registration, and a login screen with dead buttons is worse than a clear crash.

Behavior should not change. `getBindingInflater()` still returns `ActivityLoginInflater` and already produces a non-null `LoginActivityBinding`. The session-id checks in `onClick` are untouched. Google sign-in and the Facebook `performClick` forwarding still start only when `sessionId` is null or empty, and otherwise they log "Already Login!". One edge case to consider is whether anything reads `binding` after the view is torn down, for example a late Facebook callback. From what I can tell, the callback body doesn't touch the binding, but that's worth a quick look.

Other code has to follow. LoginTest dereferences `login.binding!!` in three tests, and with a non-null type those `!!` become redundant. I'll strip them so the tests read cleanly. RatingDialog is getting the same cleanup in this pass, replacing its `binding!!` and `binding?.` uses with direct access. That includes collapsing the temporary `ratingTextView` into a direct `binding.ratingText.text` assignment.

The existing LoginTest cases already pin down what matters. Clicking `btnSignUpGoogle` or `btnSignUpFacebook` starts the expected activity for result. A cancelled sign-in leaves the user logged out. Once a session exists, neither button starts anything. If they keep passing with direct `binding` access, the type change is confirmed to be purely a typing cleanup.